The message handler behind the home screen's connection status is hard to read. Its parameter is called paramMessage, the flag drawable is drawable2, and one name, paramMessage1, is reused for two different things: a fade-out animator and a Locale. Someone working on the connected-state flag swap or the "Connected | Country" label has to work out what each variable holds before they can change anything. The handler should read clearly, with each name describing what it holds. Behaviour must stay exactly the same.

Today handleMessage(Message paramMessage) switches on paramMessage.what. In the connected branch it sets the flag background, then gets a second drawable from h_2.m for the activity and country code and stores it in drawable2. If flagView's alpha is at least 0.7F, it cancels any running animation and fades the view to 0 over 150 ms, and the end action is a SetFlagAnimatedRunnable. Otherwise it runs a 0 ms fade with a SetFlagInstantRunnable. Both animators are held in a local named paramMessage1. After the try block, that same name is declared again for a Locale built from views.countryCode, whose display country goes into connectedText. Nothing is wrong with the behaviour. The cost is that a reader can mistake paramMessage1 for something related to the incoming message.

I am renaming only. The parameter becomes message, the drawable becomes flag, each animator becomes fadeOut, and the Locale becomes locale. The two fadeOut locals live in separate if/else blocks, so the same name is legal in both. The Locale declaration sits after the try block, so it does not clash with them. I will leave h_2.m alone. Its name is unclear, but it is a separate method, and renaming it belongs with the other work I am doing on related classes. Those are HomeViews' constructor parameters and overlayCloseButton, ServerStatusRunnable's fields, and the FragmentActivity imports.

Because the bytecode behaviour is unchanged, existing tests should still pass. Any test that already covers the 0.7F alpha threshold and the "Connected | " text is enough. I will also compile to confirm the shadowing-free names resolve.